Our composables read the Android Context composition local through several different accessors: a method `c()`, a field `b`, and a field `LocalContext`. The timeline screen uses two of them. Every screen should read the context through one consistent accessor, so the code is easier to follow and all screens resolve the same local.

The timeline screen reads the context in two places. In the cover branch it casts `composer.l(AndroidCompositionLocals_androidKt.c())` to `Context`, and only when a cover exists. In the screen body it assigns the field `b` to a `U0_2` local named `localContext`, consumes it, and then derives the activity, which is null whenever the context is not a `MainActivity`. Other screens use `c()`, `b` or `LocalContext` as well, and it is unclear from the names whether these all refer to the same local. I want a single getter used everywhere.

For the cover branch I can swap the accessor directly. The body is harder because `localContext` is typed `U0_2`. The getter probably returns a different type, so I wrap it with `U0_2.of(...)`. I still need to check that this wrapping yields the same key that `composer.l` resolves, and does not create a fresh local that would always read its default. The same swap applies in the diary detail, tag management, attachment, sticker, media and settings screens. Media also needs the configuration local moved to its matching getter.

A test should provide a known context and assert three things:
- the cover thumbnail receives that context;
- the unlock path gets the activity when the context is a `MainActivity`;
- the unlock path gets null when it is not.